Every EasyHttp POST call in the app has to wrap its builder chain in a cast to PostRequest before calling execute, because the chained setters lose the concrete request type. This is noisy and fragile. Callers should be able to chain post, params, accessToken, timeStamp and execute directly, with no cast.

In loadNearbyPeople, the chain EasyHttp.post(APP_appfujinren_list).params(params).accessToken(true).timeStamp(true) is wrapped in a cast to PostRequest, and only then is execute called with the SimpleCallBack. The cast is probably needed because accessToken or timeStamp return a more general request type that lacks execute. The same pattern repeats in NearbyPeopleActivity, HomeNewPeopleFragment, the sign click listener and callback, the record fragments, RankLoveFragment and SetSayHiActivity. So the fix belongs in how the request builder types its fluent returns. Adding more casts, or a wrapper, at each call site would not address it.

Once the builder keeps the concrete type through the chain, I drop the cast and the now-unused PostRequest import here and at the other call sites. That relies on the library change, which still needs a look to confirm it compiles for every chain, including the one that also sets headers. The request itself must stay the same: same endpoint, pageno parameter, accessToken and timeStamp flags, and the same callback. A compile plus one request per screen checks that.